The Help window opens from the Help menu, but nothing checks that it shows the help page or that clicking an in-page link such as the one to the Settings section jumps to that section. A regression in link handling could slip by unnoticed. Users rely on these links to get around the help text, so this behaviour should be covered by a test.

The main window test class already exercises the Help menu's About item through showsDialog, but the first item, which shows the HelpWindow held in win_.help_window_, has no coverage. I want a test that clicks that menu item on the EDT, confirms the window is showing, and waits until html_ has loaded text containing "Settings". The page probably loads asynchronously, so I use the existing await helper rather than asserting right away.

To check anchor navigation I read the JViewport that is the parent of html_. It should start at y 0. Then I build a URL relative to html_.getPage() with the fragment "#settings" and fire an ACTIVATED HyperlinkEvent straight at html_ on the EDT. I don't hunt for and click a real link's coordinates, because that would tie the test to layout. Scrolling likely happens later, so I await a view position with y above 0 rather than an exact offset, which would break whenever fonts or window size change. I still need to confirm that the help page really has a "settings" anchor. The test needs java.net.URL and javax.swing.JViewport imports.